The profit-by-client listing should print its client names, column captions and amounts whole and apart, within the page's printable area. Its table should be sized the same way as the other listings, so that any fix to how listing tables fit a page reaches it too.

Today ProfitByClientPage builds its ReportTable from getSize(), while OperatorProfitPage builds its table from getBounds(). Each listing asks the page for its table area in its own way, so a fix to the area a table should fill has to be hunted down page by page. I am giving PageSource a contentArea() method that names the area a listing's table is meant to fill, and pointing this page and OperatorProfitPage at it. For now it simply returns getSize(), so this page gets the same dimensions as before. The narrowing itself belongs to ReportTable: it now shrinks a row that lacks room for its shared columns and draws it at a smaller scale. This call site only has to pass the right area.

The big and medium font styles and the spacing chosen by detailKind stay as they are. The euros9 and euros10 formatters and the units field are left alone too. Other pages still need a look. PendingNotesPage is moving to bounds(), which also returns getSize() for now. A test should render the listing with a few client rows and check that every name, caption and value is drawn whole and apart inside the page. The ReportTable tests should also pin the column positions against the table width they are given.